The reminder list widget's row factory no longer fits with the rest of the widget code. It still uses the old layout-id holder and the old string-joining helper, while the sibling "today" widget factory uses the project's current ones. The rows and loading view need to build against the current helpers and look exactly as before: the same row layout, and a date followed by ", " and the place when a reminder has both.

Right now `getViewAt` and `getLoadingView` both create a `RemoteViews` from `LayoutIds.widget_list_line`. When a reminder has a nonzero `N_TIME` and `N_GEOLOCATION` is set, the lower line is built with `StringBuilders.of(time, ", ")`, followed by `.append(Utils.constructGeolocation(reminder)).toString()`. The "today" factory, which used to share this class name from a second file, now takes its row layouts from `LayoutResources`. So this factory should take its layout from the same holder, so there is one source of layout ids. For the join, I'll use `AnimationUtils2.concat`. The name is unclear for what it does. Because the `.append(...).toString()` chain stays, I need to confirm that `concat` returns something with `append`, probably a `StringBuilder`.

The logic itself stays as it is. Positions past the end still return the styled empty row. A reminder with only geolocation still uses `constructGeolocation` directly. An empty result still hides `lower_text`. `applyTextSizes` still runs on both views. I'll search the project for any other uses of `LayoutIds` or `StringBuilders` that probably need the same switch. A test should check that the loading view and data rows use the `widget_list_line` layout, and that a reminder with both time and place reads as the date, then ", ", then the place.